The injectable view classes still use the old context types. TemplateView takes an InjectionContext in its code-built constructor, checks for ComponentContextMarker when it unwraps contexts, and asks its entry point for a generic getPeer(). The fragments now wrap their contexts in ComponentContextWrapper, so these views should use the same type and the renamed peer accessor. Otherwise views built in code and views inflated inside fragments stop resolving their peers consistently.

Right now TemplateView's programmatic constructor takes an InjectionContext and then calls initPeer. initPeer casts the application context to the entry point and calls getPeer(). It then walks getContext() through getBaseContext() until it reaches a FragmentContextMarker, an ExternalContextMarker or a ComponentContextMarker. The fragments are moving to create ComponentContextWrapper instances, both in getContext and in onGetLayoutInflater. So the marker the loop stops at has to be ComponentContextWrapper. Otherwise the unwrap would probably run past the fragment's component context, since the wrapper is itself a ContextWrapper, and land on the wrong node. TileView already imports ComponentContextWrapper, so I'm taking that type as the single one. That seems cleaner than keeping InjectionContext and ComponentContextMarker alive as aliases.

I'll make the same swap in SymbolView so the views stay in line with each other. The entry point for TemplateView now exposes getTemplateViewPeer rather than getPeer, so I'll switch to that name and still need to confirm the generated component interface declares it. InjectableTemplateView's constructor also needs a look: it has to accept a ComponentContextWrapper. A test should check two things. A TemplateView inflated inside a fragment should stop unwrapping at the ComponentContextWrapper and get a peer. A TemplateView built with the ComponentContextWrapper constructor should initialise its peer straight away.